The save-time helper for the store-switch popup talks to the shared-preferences utility through calls with unclear names (z1_2.i().r and .B), so nobody can tell what it reads or writes. I'd like it to use the library's ordinary, readable preference calls, with the same behaviour: record the time, clear it, and report whether the saved choice has expired.

Right now SaveTimeHelper reads AddressSwitchPopup.saveTwoHourKey with z1_2.i().r(key, ""). An empty result, as judged by StringTools.isEmpty, counts as expired. recordSaveTime writes the current millis as a string with z1_2.i().B, and clearSaveTime writes an empty string instead of removing the key. The calls work, but the names hide what they do: r is a string get with a default, B is a put. I'll switch to SPUtils.getInstance().getString(key, "") and put(key, value). That is a one-to-one swap, so the stored format, the empty-means-expired rule and clearing by empty string all stay the same. I'm keeping the empty-string clear on purpose rather than removing the key, because the read path already treats an empty value as expired.

Other files that use the same utility names need the same cleanup. AddressSwitchPopup uses the color, size and span helpers and should move to ColorUtils, SizeUtils and SpanUtils' append, setForegroundColor and create. HorizontalScrollBarDecoration should use SizeUtils.dp2px. The ViewsTest case should write its stale timestamp through SPUtils too. That test should check two things: right after recordSaveTime the value is not expired, and a timestamp two hours and one second old is reported as expired.